The event detail page has no real view model to hold its state. SportEventInfoViewModel is a plain class that only groups its nested handlers, so the page has nowhere lifecycle-aware to keep the selected event, its live details, the other events of its league, the loading flag and the error message. The related list should also never show the event already on the page. Separately, the related-events request passes null where a list is expected and has to be fixed to compile against the platform call.

Right now SportEventInfoViewModel is an empty outer class around nested handlers such as EventByIdHandler. The handlers reach through model.sportViewModel, and the page has nowhere to keep its state across configuration changes. I am turning it into an androidx ViewModel that takes a PandaRemoteSource in its constructor. It also gets lateinit slots for sportViewModel (a SportViewModel2) and signalrSportsSupportUtil. The page must set these before loading anything; reading one unset throws, and I will say so in the KDoc. The state goes into MutableLiveData fields: selectedEvent, liveDetail, relatedEvents, loading, and errorMessage as a resource id.

The page lists the league's events, or the other live events for a live match, and that list usually contains the selected event itself. So handleRelatedEvents drops every entry whose id matches selectedEvent.value?.id before it posts. When no event is selected, the id is null and I assume nothing matches, so everything passes through, though that depends on the type of Event.id and still needs a look. I use postValue because the handlers run in coroutines that may not be on the main thread.

getEventsWithStaticSize now takes a list for its last argument where it used to take null, so the related-events call passes emptyList(). The existing comment there says the related list is left untouched on failure, and that stays as it is. A test should pin down three things: the selected event is excluded from relatedEvents, all events pass when none is selected, and a list with only the selected event posts an empty list.